The privacy-text span code in PrivacySpanHelper has confusing local and parameter names. Several blocks use a misspelled "threedIndex". The click-notification helper still names its parameters "urlOne" and "nameOne" even though it handles every clause, not just the first. The layout helper has a parameter with a stray "T" in "tvPrivacyTBeforeYScale". These names make the code harder to read and easy to misread when changing span placement. The names should be cleaned up so they say what they hold. The spans, callbacks and layout margins must behave exactly as they do now.

The helper builds a Spannable over the privacy text and attaches clickable spans to the operator's privacy name and to up to three custom clause names. Four branches do this. Two of them reach one character before and one after each name, through the -1 and +2 offsets. The other two cover the names exactly. Each branch declares firstIndex, secondIndex, threedIndex and fourthIndex. It then finds each later name with indexOf, starting after the end of the previous match. "threedIndex" is just a misspelling of "third", and it shows up in all four branches, both as the declared local and as the search start for fourthIndex.

The other names follow the same pattern. notifyPrivacyClick is the shared path for every span's click. It notifies privacyStatusListener, authPageActionListener and privacyClickListener, and it may open the built-in privacy page. Its parameters are still called urlOne and nameOne, which suggests it only serves the first clause, and that is wrong. It also creates a temporary, nameOneNew, only to hold "" + nameOne before passing it on. updateViewLayout takes tvPrivacyTBeforeYScale, whose extra "T" matches nothing else, and the value is only used to compute bottomYPosition.

I'm treating this as a pure rename, so I'll keep the fix to identifier names. I'll rename threedIndex to thirdIndex in all four branches. The notify parameters become url and name. The layout parameter becomes tvPrivacyBeforeYScale. I'll also inline the temporary and pass "" + name straight to getOnClickPrivacyStatus. That concatenation is intentional, because it turns a null name into the string "null" for the status listener only. The existing comment says so, and I'll keep the expression exactly, not replace it with something like String.valueOf or a null check. The authPageActionListener argument stays name + "|" + authTag, and privacyClickListener.onClick and startPrivacyActivity get the same two values as before.

I'm tempted to also pull the four nearly identical branches into one loop over clause names. I'll hold back. The two branch families differ in their -1/+2 offsets, and the operator-first branches are not symmetric with the clause-first ones. In the operator-first branches, clauseTwo's search starts from secondIndex + nameOne.length() even when clauseOne is empty and secondIndex stays 0. Likewise, fourthIndex's search starts from thirdIndex + nameTwo.length() no matter whether clauseTwo was set. Merging would either change those search starts or need careful handling, and that should be a separate decision. Fixing or preserving that quirk in a restructure is out of scope for a rename.

Because all of these are method locals or private static method parameters, nothing outside the method refers to them. The signatures of notifyPrivacyClick and updateViewLayout keep their types and order. Call sites pass by position, so they need no change. I'll still check that nothing inside each method bodies still refers to an old name after the rename. In particular, bottomYPosition's dipToPx call has to use the renamed parameter, and every threedIndex use must be gone, including the ones used as search starts. A compile alone catches missed uses.

Tests should confirm that behaviour is unchanged. For each of the four branches, given sample text containing the operator name and one, two or three clause names, the span start and end positions should match the current results. The bracket-widened branches should keep their extra character on each side. A click with a null name should still send "null" to the status listener and "null|" plus the tag to the auth-page listener. The layout margins for each top/X offset combination should be the same.